The store-front error logger in app.core is built on a base class named q11 and reads a field named Deer. Neither name says what it is, so the class is hard to read and maintain. It should use the standard Kotlin function-reference base and its bound-receiver property, with behaviour left as it is today.

StoreFrontErrorLogger is a one-argument function object bound to a StoreFrontViewModel for "logError". It passes the arity, receiver, owner class, name, signature and flags to the q11 constructor. Its invoke ignores the Throwable. It only casts Deer to StoreFrontViewModel and null-checks it. The names q11 and Deer are unclear. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that class directly and read boundReceiver in place of Deer. That is the field the same class exposes for the bound viewModel.

I keep the body as it is. invoke still throws if the receiver is missing or of the wrong type, and it still logs nothing. Changing what it does is out of scope here. Other files in the project are getting the same kind of renames at the same time (AlertDialog, Observer), so any leftover references to q11 still need a look. A test should bind a real StoreFrontViewModel and check that invoke with any Throwable returns without throwing.